The ping screen keeps running in the background after it is closed. Its repeating ping timer is never stopped, so it lasts as long as the app process. The spawned ping and route-list processes are also left behind. In addition, the gateway lookup reads only the first line of the routing table, and that line need not be the default route. Closing the screen should stop all of its background work, and the gateway should come from the default route.

Right now onCreate builds a local Timer that runs a task after 1 s and then every 3 s. Nothing holds a reference to it and nothing cancels it, so the thread outlives the activity. The fix is to keep the Timer in a field and cancel it in onDestroy, after calling super. Stopping it in onPause is the other option, but it would change when pinging pauses, and the existing comment ties the timer's lifetime to the process. The timer thread reads and writes host, stopped and sequence while the UI thread also touches them, so I'm making those volatile. The ping path creates a Process and never destroys it, so I'll destroy it in the finally block, guarding against null because exec can fail. getGatewayIp reads a single line from "ip route list table 0". It should skip lines until it finds one starting with "default", then destroy the process. If no such line exists, line ends up null and the method still returns "0.0.0.0".

SpeedTestActivity has the same timer leak, once for speed sampling and once for ping, so it gets the same treatment. WifiCheckerActivity reads the route table the same way and needs the same change. A test should build each activity, record the new threads named "Timer-", destroy the activity, and wait until all of those threads have died.